FeedbackDialog and the other account dialogs (forgot password, auto login, change nickname, sub-account) can only be built with a Context argument. When Android recreates them after a configuration change or process death, recreation fails. Make them restorable like any fragment so the app survives rotation and background kills.

Right now FeedbackDialog has only a constructor taking a Context, tagged @SuppressLint("ValidFragment") to quiet the lint warning. The framework re-instantiates fragments reflectively through a public no-arg constructor. When it finds none, restoration throws an instantiation exception and the app crashes. Even a recreated instance would have mContext null, because the field is only set by that constructor.

I'm adding a public empty constructor. In onCreate I fall back to getActivity() when mContext is null, before setStyle. A full rewrite to drop the Context constructor would touch every caller, and getActivity() is a valid Context once the fragment is attached. The listeners (mCancelListener, mSubmitListener) still won't survive recreation, so callbacks may be lost after restore. ForgetPasswordDialog (using mContext) and AutoLoginDialog, ChangeNickNameDialog and SubAccountDialog (using mContent) get the same treatment, and other XTBaseDialog subclasses probably need a look too. A test should recreate the activity with the dialog shown and confirm there is no crash and the context is non-null.